The periodic sync method in the Application class is named as if it runs daily, but it actually throttles to once every 6 hours. Its doc comment even has to warn "despite the name". The method name should say what it really does, so readers aren't misled.

Right now runDailyCheck refreshes notification channels, then syncs only if DateFormats.now() minus the stored getPushTime() exceeds 21600000L ms, which is 6 hours, not a day. The Javadoc opens with "Despite the name", which means the name itself is the problem. The cleanest fix is to rename the method to runThrottledSync and drop that caveat from the comment. I don't change the interval constant to make "daily" true, because that would change behaviour. The comment also notes that the timestamp is saved before the sync and that the method runs once per process start. Those facts stay accurate, so I keep them.

The method is private, and its one caller sits in the non-test branch of the same file, so only that call needs updating. I should still search the project for reflective or string references to the old name, though that seems unlikely. This is a pure rename with no behavioural change, so no new test is needed. An existing test of the 6-hour throttle, if there is one, should still pass unchanged.